The API client tests do not drive the app's own requests. The login helper and the key fetch rebuild by hand what LoginRequest and the user-key request do: common params, envelope, encryption, and saving the key to prefs. If the app's code changes, the tests can keep passing against a copy that no longer matches. The tests should run the real UserKeyRequest and LoginRequest and check what the app's listeners report, success or the server's failure message. The random-layout key test should also run enough times that all three layouts actually come up.

Right now `Probe.login` copies the steps of `LoginRequest.request` inside the test. It puts loginname and password into a TreeMap, calls `addCommonParams`, `buildParams` with "kingdom.kfat.get_cust_login", and `encryptParams`, then posts. `fetchKey` sends "kingdom.ifrs.get_user_key" through `Probe` and pulls `vField` out of the first item. It then writes that value into the `secret_key` pref itself. Both helpers test a copy of the app's logic, not the logic, so they can drift apart silently.

I want the tests to go through the same entry points the app uses. For the key, I build `UserKeyRequest` with the application context and a `CallbackHolder`, then call `requestUserKey()`. After that I read `secret_key` back from `AccountHelper` prefs, which the validate callback probably stores there. For login, I construct `LoginRequest` with the name, password and a listener, and call `getHost()`. The test then only asserts on what the app reports, which is the behaviour a user actually sees.

Both paths report through listeners rather than return values. So I need one small recorder that implements `AdvLoader.FailCallback` and `ValueProvider.ErrorListener`. It stores "ok" on `onRetry` and `onCancel`, and stores the message on `onFailure` and `onError`. It also needs an `await` that polls through `ServerRule.await` until something has been heard. Treating `onRetry` and `onCancel` as success is an inference about how the holder signals completion; I should check `CallbackHolder` to confirm. Keeping `Probe.send` is fine for the follow-up calls like `get_cif_full_info`, which the tests still check by flag.

The expectations change shape. The wrong-password case now expects the message the app hears, "登录密码错误 ( 0 ) ", instead of flag "0". The right password expects "ok". The wrong password must be sent in the same form the app's input sends it, not through `StringCipher.instance.encrypt`. Otherwise it is no longer the app's path: Base64 of "abc999" plus the same suffix `CmbEditText` appends. In the stale-key case, the server restarts with a new key pair. The heard message must still contain "解密失败", now coming from the listener rather than `probe.msg`.

The key-layout test loops because the server picks the layout at random. Six rounds may well miss one of the three layouts, so the test could pass without covering all of them. I raise it to 20 and say in the comment that all three are meant to come up. Fetching through the real request each round also exercises the app's parsing, and `RsaKeyParser.parsePublicKey` still has to accept whatever ends up in prefs.

What the tests should pin down is this. A fetched key reaches prefs through the app's own callback and parses, across the layouts. A wrong password yields the server's error text at the listener, and a protected call still answers "401" afterwards. A correct password yields success and then returns the user's mobile. A key from an earlier server yields a decrypt failure message. A listener that never fires should fail through `ServerRule.await` instead of hanging; I should check that it has a timeout.